Several fragments, ContentStudentFragment among them, each repeat the same code to save their constructor value into the arguments as JSON and read it back when the system recreates the page. I want that handled once for all fragments, so each one stops carrying its own copy and behaves the same on recreation.

Right now ContentStudentFragment's constructor builds a Bundle, puts the section serialized with a fresh Gson under "section", and calls setArguments. In onCreate, when savedInstanceState is non-null, it parses that string back into a SectionsBean. ContentFragment does exactly the same, and MockTestFragment does it for a list under "tests" using a TypeToken. Every copy also imports Gson. Since all of these extend BaseFragment, I'll put a protected pair there: one that writes a value as JSON into a new arguments Bundle, and one that reads it back by key and Type. Taking a Type rather than a Class covers the generic list case, and a Class still works because Class implements Type.

Each fragment then shrinks to one call in the constructor and one in onCreate, and drops its Gson import. Whether MockTestFragment still needs Gson elsewhere needs a look before I remove that import. The writer replaces the arguments wholesale, just as the old code did. A test should recreate each fragment, for example on rotation, and check that the section or list comes back intact.